The similar-products screen no longer matches the current signatures of the price presenter's bindTo and the snackbar factory's showSnackbar. Both calls still use the old named arguments, so the fragment does not compile. It needs to build again, with the same price display and the same warning when the comparison limit is reached.

MNCSimilarProductsFragment binds the product price with ProductPricePresenter.bindTo, passing binding.productPriceView positionally and `button = null, pipInfo = null` by name. When adding to comparison hits MNCProductsComparisonManager.isReachLimitedSize(), it calls SnackbarFactory.showSnackbar with `text`, `duration` and `gradientType`. Those parameter names seem to have been renamed. bindTo now probably takes `priceView2` and `priceHintView`, and showSnackbar takes `message` and `type`. Kotlin named arguments break on a rename even when the types stay the same. I keep the named form rather than switching to positional arguments, because positional nulls would silently bind to whatever parameter sits in that slot if the order ever shifts.

The values stay the same: both optional price views are still null, the message is still R.string.ymnc_products_comparison_maximum_reached, the duration is Snackbar.LENGTH_SHORT, and the type is SnackbarFactory.GradientType.Warning. I still need to search for other callers of bindTo and showSnackbar that use the old names. A test, or simply compiling plus a manual check, should confirm that the limit snackbar still appears and that adding returns false.